In the choose-people screen, an empty or malformed contacts response from the server makes the parsing throw inside the response callback. The list should just come out empty and the adapter should still be refreshed, so the screen stays usable instead of failing.

Right now onResponse checks that eContactsBeanlist and choosePeopleAdapter are non-null, clears the list, adds everything from JSON.parseArray(response, EContactsBean.class), and then calls notifyDataSetChanged. If the body is not valid JSON, parseArray throws. The list is already cleared by then, but the notify call never runs, so the adapter still thinks it has the old rows while the backing list is empty. The exception also escapes the callback. Also, if parseArray returns null for an empty body, addAll would probably throw a NullPointerException.

I wrap just the addAll in a try/catch on Exception and print the stack trace. Keeping the clear before it and the notify after it means every response still replaces the list, and the adapter is always told, even when the result is empty. I'm catching broadly on purpose, because a bad parse and a null result should both end the same way. I'll update the comment to say so. A test should feed an empty string and some garbage text, and check that no exception escapes, that the list ends up empty, and that the adapter gets notified. A valid array should still fill the list as it did before.